Tapping the custom switch always flips its state, even when the app has no connection to the device the switch controls. The UI then shows a state that was never applied. Taps made while disconnected should leave the switch unchanged, so it keeps matching reality.

Right now the constructor of DhSwitchView makes the view clickable and sets a click listener that calls setChecked(!checked) with no conditions. Nothing asks whether the action can actually reach the device. The switch has no notion of connectivity, and I don't want to tie it to a particular connection manager. So I'm giving it a small callback interface, ConnectionChecker, with one method, isConnected(), and a setter for it. The click listener asks the checker on each tap and toggles only when it answers true. When no checker is set, the old behaviour stays, so existing users of the view keep working.

Programmatic setChecked calls are not gated. That keeps external state sync, such as reflecting a real device state after it reconnects, working. The screens that host this switch probably need to call setConnectionChecker with their connection status, and I still need to look at those callers.

A test should cover three cases. A tap with no checker toggles. A tap with a checker returning false leaves checked unchanged and does not fire the change listener. A tap with the checker returning true toggles.